On the product detail screen, decreasing a product's quantity in the cart or removing it from the cart leaves the page's stored quantity stale. The next add from the detail page then sends the wrong count. The detail page's count should follow every cart change for that product.

The cart listener in this fragment overrides onDecrease and onDelete, but each one only calls super and then onUpdateShoppingCartCount. According to the doc comment, createProductModel takes its copies from the count last reported by onAdd, so mDetailModel's shopping cart copies only change on add. After a decrease or delete the value stays high. The next request built from mDetailModel then carries a count the cart no longer holds.

I'll mirror what onAdd probably does. In onDecrease I copy the model's getShoppingCarCopies into mDetailModel. In onDelete I set the copies to zero, because a deleted item has no count left. Both updates are guarded by a null check on mDetailModel and by TextUtils.equals on the goods ids, so changes to other products in the cart don't touch this page. I'll update the createProductModel comment to match. A test should decrease and then delete this product, checking the built copies each time, and also check that cart events for a different goods id leave it alone.